When the app starts with a crash report pending, the report dialog is shown in place of the normal navigation host. The startup effect can still try to navigate to the pairing screen at that moment, and that crashes the app. Navigation to pairing should only happen once the report is no longer displayed.

The launched effect keyed on playerActive and ready, with playbackBlock as its body, is registered right after the playback callback is built. That is early in the composable, ahead of the back stack collection and the later branch that decides what gets composed. While the crash report dialog is shown, the nav host and its graph are not composed. The effect still fires, and navigating to pair then throws because no graph is set up.

I'll move the RuntimeOps.launched2 call further down, past the exitDialogVisible state setup and just before the reversed back stack search. That point is probably reached only on the path where no crash report is showing. I'm not adding a guard inside playbackBlock, because keeping the effect out of composition entirely ties it to the same condition that governs whether the nav host exists. I still need to confirm that this spot is past the early exit for the report dialog. I also need to check that moving the call does not change the group structure the composer expects.

A test should start with a pending crash report and check that no navigation is attempted and nothing throws. After dismissing the report, it should check that navigation to pairing happens once playerActive and ready allow it.